Fragments subscribe to their ViewModel's LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated (back navigation), observers pile up, fire twice, and touch stale bindings. Observers should follow the view's lifecycle across all these screens.

In SearchRegularVisitorFragment the setup code observes mutableLoading and mutableNotFound with `this` as owner. The observers touch view-bound things: the loading dialog and, through SearchVisitorResultObserver, probably navigation. The fragment instance outlives its view when it goes onto the back stack. The setup code appears to run during view creation, since it uses binding. So every time the view is rebuilt, a new observer is added while the old one stays attached to the fragment lifecycle. That gives duplicate callbacks and references to dead views.

Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed. I'm not moving the observe calls to onCreate instead, because they need the binding. The same pattern exists in many sibling fragments, so I'll change every `observe(this, …)` or `observe(this@X, …)` call the same way. Observer constructors still take the same arguments as before. A test should navigate away and back, then check that one emission calls the observer exactly once.